The order observer that drives both the regular order screen and the manufacturer order screen has fallen out of step with those activities, their layout bindings and the order model. It still refers to members, views and callbacks that are no longer there under those names, so it no longer compiles. I want it to work with the current screens again and keep doing what it did: showing or hiding the cancel section, setting the cancel and slider texts, wiring the redeem, help, info and expander taps, filling the refund dates, and sending screen tracking after each update.

Today the observer handles each order update with calls that assume an older shape of the screens. On the regular screen it calls `setCancelEnabled` on the overview module and writes to `tvCancelHelp`. It sets `tvSliderDescription` on the redeemer and passes the listener through `setRedeemListener`. It reports the screen view when `isTrackingEnabled` is set, and its animation callbacks call `onBottomSheetShown` and `hideTooltip`. On the manufacturer screen it wires clicks to `onCancelOrder`, `openSupport`, `showStatusInfo` and `toggleStatusDetails`. It sets `tvRefundDate`, builds the pager with `OrderItemAdapter`, and tracks through `trackOrderState`.

The screens have moved on. The manufacturer activity now exposes `orderStateName` and a public `orderMissing`, and its date helper is `setRefundStep`, which writes to `tvCompletedDate`. The regular activity now holds `pickupStarted`, `isCountingDown` and `onTapToCollect` directly, and `Order` gains `canCancel()`, which the else branch relies on. So the observer needs its references renamed to match: `setCancelSectionVisible`, `tvCancelInfo`, `subtitleView`, the `redeemListener` property, `tvCompletedDate`, and `trackOrderScreen` in place of `trackOrderState`.

For the callbacks and clicks that no longer exist as named activity methods, I could add thin wrappers back onto the activities. The project already routes such actions through indexed handler classes, though: `ManufacturerClickHandler(this, 1)` wires the back button, and `OrderActionHandler(this, 3)` backs tap to collect. So I reuse `OrderActionHandler`, `OrderConsumer`, `OrderStatusClickHandler` and `ManufacturerClickHandler` with the matching indices, and use `ViewRemover` as the pager adapter. Each click handler gets the view that was tapped. I still need to check that every index maps to the intended action (cancel, support, status info, expander, bottom sheet shown, tooltip hide). That mapping is the real risk here, because a wrong index compiles and does the wrong thing. In two places the shared `target` probably doesn't resolve the manufacturer member as written, so I cast it to `ManufacturerOrderActivity` for `resources` and `setReceivedStep`. The other manufacturer calls evidently resolve already, and the cast only holds because that branch only ever runs for the manufacturer activity.

The gating for tracking changes meaning too. On the regular screen it becomes `screenTrackingPending`. On the manufacturer screen it becomes `orderMissing`, which reads oddly as the condition for sending tracking, so its semantics need a look before I trust it. The ordering should stay as it is. The read-only override still runs after the pickup branch and forces the cancel section visible with the info text gone. The tracking still runs after the state branch, so `orderState` and `swipeActive` reflect this update. The prolonged-window text is still only set when `pickupWindowChanged` is true.

`canCancel()` returns false when `cancelUntil` is null or empty. Before pickup starts, an order without a deadline therefore hides the cancel section. Once the deadline passes, the section is hidden on the next update. Another edge worth keeping: manufacturer orders still report false for `canRedeem`.

In this file, the imports for the handler classes and `ViewRemover` come in. The NPS callback now hides `npsLayout`, and the activities carry the renamed bindings. A test should pin down a few things. Before pickup, the cancel section follows `canCancel()`. With a changed pickup window, it becomes visible with the prolonged help text in `tvCancelInfo`. Read-only mode always shows it without the info. The charity slider text is used for charity orders. Each manufacturer panel tap triggers its intended action. The refund branch writes its date into `tvCompletedDate`.